Most of the main screen's tools do nothing when tapped: the bass size, tilt, spacing, reset and Done buttons in resize mode; the resize button and the drag handle; the tuning, tools, options, info and menu buttons. Back also never offers a way out. On start, the bass keyboard ignores its saved pan, zoom, spacing and tilt. The side panel and loop bar also start in an inconsistent state. Each tool should do its job, Back should open an exit dialog with Exit, More apps and Cancel, and the saved bass layout should come back on start.

Right now onCreate applies the settings, builds the Showcase and then moves on to the banner. Nothing in MainActivity attaches listeners to the resize-mode settings bar, the options table, the info card, the slide toggle or the menu button, so those views are inert. I also find no onBackPressed override in the class, although an exitDialog field is already declared. The handlers already exist in the project: ButtonClickListener switches on an int code, SettingsClickListener flips resize mode, BassDragListener handles the height handle, and there are pager helpers and an ExitOrRateClickListener. What is missing is the wiring, plus views in the bindings to wire to.

I am putting the wiring in one private setUpTools method, called from onCreate right after the Showcase is created, so it runs once and keeps onCreate readable. The codes follow the ones the handlers document: 11 for basses, 1 and 16 for tilt, 12 to 15 for spacing, 2 for reset, 3 for tools, 9 and 10 for options and back, 17 and 19 for the info card, 20 for the slide toggle and 21 for the menu. The resize button and Done share a single SettingsClickListener instance built with code 1 and a resizeMode BooleanRef field. Entering and leaving then toggle the same state, and the two buttons cannot drift apart. BassDragListener gets two fresh FloatRefs for its drag state and the display metrics.

At start the bass keyboard should take back what was saved when resize mode was last left. I read posX, posY, scale, sepX, sepY and incli through SettingsHelper.getFloatSetting with the flag set to true, which probably selects the bass variants of those keys, and pass them to bassView.onTransform. The treble keyboard is left alone because it loads its own values when its register is chosen. For the panels, I set isBottomPanelOpen to true and slide secondPanel out by its own width. The width is zero before layout, so the translation must be posted to the view rather than applied inline. Otherwise the panel would sit on screen while the toggle logic thinks it is hidden.

The tuning chooser is a dialog with a ViewPager of the three systems on a TuningPagerAdapter. A PagerButtonVisibilityListener hides previous or next at the ends, and PagerNavigationClickListener moves back with 1 and forward with 0. A fresh dialog each time is fine here because the adapter needs the dialog to close it. The exit dialog is built lazily on the first Back and then reused. Exit uses ButtonClickListener with -1 so that it falls to the default case, which goes to the home screen. More apps is ExitOrRateClickListener 1 and Cancel is 0. I considered a dedicated exit code, but the existing default branch already does the right thing.

Other files have to change with this. SettingsBinding needs the Done, reset, the four separation and the two tilt buttons, bound with a missing-view check for each. MainLayoutBinding needs the info, info OK, menu, options, options back, resize, tools and tuning buttons. The layouts must define those IDs, along with dialog_tuning and dialog_exit and their child views.

A test should check that each button delivers its documented code, and that the resize and Done buttons toggle one shared flag. It should check that bassView receives the saved transform values on create, and that after layout the panel's translationX equals its width while isBottomPanelOpen is true. Finally, repeated Back presses should show the same exitDialog instance, and each of its three buttons should take its action.